The current-month usage component for postpaid bills no longer matches the shared compose code it depends on. The bold Atom font family in the common compose module now has a lower-camel-case name, and amounts across the dashboard are formatted through the shared decimal formatter in AndroidUtils rather than the old formatAmount helper. The component should use the current font reference and the shared formatter. That keeps it building alongside the other dashboard components and keeps bill amounts formatted the same way as balances and outstanding amounts.

Today CurrentMonthUsageComponent imports AtomVisCfBoldFontFamily from composeCommon and uses it in four TextStyles: the amount, the currency, the title and the second line. It formats the amount with bill?.amount?.formatAmount().toString(). Elsewhere the font family values in the common module are being renamed to lower camel case, which is probably why atomVisCfBoldFontFamily is now what other cards import. Balance and outstanding amounts are moving to AndroidUtils.formatDecimal. If this file keeps the old names, it probably stops compiling once those renames land. Even if it still compiled, its amount formatting could drift from the rest of the dashboard.

The fix is to swap the import and all four fontFamily uses to atomVisCfBoldFontFamily, and to format the amount as bill?.amount?.let { AndroidUtils.formatDecimal(it) }.toString(). I use let so the formatter only sees a non-null amount, which matches how postpaidOutstandingComponent does it. A null bill or null amount makes the let yield null, and toString() still shows "null", as before. I'm not changing that here. Font weights, sizes, colours and alignment all stay as they are. The amount Text still has no fontSize, so it keeps taking its size from the style it merges with. I still need to make sure AndroidUtils is imported here. I also need to check that formatDecimal accepts the type of HomeBalanceDataAttributeCurrentMonthBill.amount.

A test should render the component with a known bill amount and assert the displayed text equals AndroidUtils.formatDecimal of that amount. It should also check that a null amount still shows "null", and that the title and currency render with the bold family.